In the list of users who praised a topic, tapping a row opens that user's profile. The praise users screen behaves differently: there, a row asks to add the user as a friend, and only the avatar opens the profile. Tapping a row in this list should also ask to add the user as a friend, so both screens behave the same.

Today `PraiseListFragment` passes row taps, via `onItemClick` on the `PraiseUserAdapter.Listener`, to `openProfile(praiseUser)`. The class comment says the row opens the profile and the button asks for a friend request. That behaviour departs from the praise users screen, where the row itself starts the friend request. The fix is to have `onItemClick` call `ValidateFriendActivity.start` with `REQUEST_VALIDATE_FRIEND`, the uid as a string, and `false`. That is presumably the same call the button handler already makes. I still need to check that the avatar click keeps routing to `openProfile`, so the profile stays reachable. I'll rewrite the class comment to match.

There is a test that loads `PariseListActivity` with a `topicId` of 56. It checks that the one praiser, 李四, appears and that the query sent is "topicId=56&lastValue=&pageSize=20&page=0". Ideally a test would also perform a row click and assert that the next started activity is `ValidateFriendActivity`.